The view helpers are a loose mix of top-level functions and extensions with overlapping ways to bind text, toggle visibility and set padding, so callers use different variants for the same job. They should be gathered into one consistent helper API. The popover icon-text item should move onto it and look and behave as it does today.

Today `IConTextView` binds the title by passing the item's `iconUrl` through `ViewUtils.bindText` with a lambda that sets the text and primary text colour. The left icon goes through `bindTextVisibility` with `-1` or `null` as a presence marker, `ImageResourceSetter` as the setter, and a callback. That callback zeroes `rootLayout.minimumWidth`, pads `menuItemView` by 24dp at start and end via `updatePadding`, and caps `titleView.maxWidth` at 132dp. The helpers are moving into a `ViewUtils` class with a companion object, so the file has to switch to the consolidated entry points. Other callers are changing the same way, such as `HWUIEmptyView` and `WPNavBarView`.

For the title I use the same visibility-bind call as the icon. I pass `null` for the third argument, since in the icon call that slot holds the extra callback and the title has none. I still need to check that this hides the view on null or empty text exactly as `bindText` did. Padding goes through the directional setter, so start and end still respect RTL. The icon lookup needs an explicit `findViewById<ImageView>` because the generic helper cannot infer the view type on its own. A test should check that a null `iconUrl` hides the title and a present one shows it in primary colour. With a `menuIcon`, the icon should show and the width, padding and max-width values should be applied.